In the starter skin's landscape layout, the control bar sits in a 300-wide text column beside a 280 px cover. That is narrower than the portrait canvas the standard controls were sized for. The buttons probably don't all fit in the bar. The landscape layout should hold every button inside the bar and the bar inside the canvas, without overlapping the cover.

Right now landscape() puts the cover at x 20 with size 280, so it covers 20..300. The text column starts at 320 and is 300 wide, ending at 620. The controlBar uses the same x 320 and width 300 and holds standardControls(). The doc comment for the portrait canvas implies a 360-wide column, which is what those controls fit. At 300 the last button probably runs past the bar's padding. The fix I'd rather not use is changing gaps or button sizes in standardControls(), because that would also change portrait. The alternative is to shrink the cover to 220, so it covers 20..240, and move the column to x 260 with width 360. The column then still ends at 620 with a 20 px margin. Title, author, progress and timeCurrent all move to x 260. timeTotal stays at 520 + 100, and the comment gets updated to match.

A test should use LayoutCalculator to resolve the bar and its children on the landscape canvas. It should assert three things: the first button starts at or after the padding, the last button's end plus the padding fits within the bar width, and the bar starts at or after the cover's end and ends within the canvas width.